The keypad model has been reorganised. Decimal marks and digit-grouping formats now live under different key types, and the decimal-point variant has a new name. The formula helpers are now exposed as plain static functions instead of extension functions. The input-list utilities that insert thousand separators still use the old names, so this file no longer builds against the updated keypad and formula code. Bring it back in line with the new model without changing behaviour. Grouped numbers should still display the same separator and decimal mark for every grouping setting.

At present, toSeparatedParts and addThousandSeparators import DecimalSeparator and SeparatorFormat from CalculatorKey.Symbol. They call toFormulaElement and toTextElement as extensions, and they log through ListFormatter.formatElement. The keypad now defines the decimal marks as CalculatorKey.Key.DecimalMark, with Point and Comma, and the grouping formats as CalculatorKey.Option.KeyDef, with SingleQuotes, Comma and Dot. KeyToElementKt exposes toTextElement as a static that takes a KeyDef. I can import the new types under their old local names, DecimalSeparator and SeparatorFormat, so the rest of the file keeps reading the same. I would rather do that than rename every use in the function bodies. The one real rename is Dot becoming Point in the branch of addThousandSeparators.

The helper calls become ordinary function calls: toFormulaElement(SeparatorProvider.symbolOf(separatorFormat)) and toTextElement(separatorFormat), both imported from KeyToElementKt. The debug line joins parts, which is a list of element lists. So the transform has to be typed as a function from List<BaseFormulaElement> to CharSequence. I cast ListFormatter.instance to that type. The cast is unchecked, so ListFormatter's actual signature still needs a look.

There are edge cases. toTextElement throws NoWhenBranchMatchedException for anything other than SingleQuotes, Comma or Dot, null included. SeparatorProvider.symbolOf, by contrast, maps null to Point. So a null format reaching toSeparatedParts would still fail at the separator element. The hand-written branch in addThousandSeparators sends any non-Comma format to Comma, which differs from symbolOf for null and probably deserves a look. Tests should check, for each KeyDef, the decimal element and grouping text that toSeparatedParts produces. They should also check that addThousandSeparators with comma grouping still yields a point as the decimal mark, and a comma for the other groupings.